Every job test launches its activity with its own Robolectric build-and-setup chain, so the way screens are started is copied across many test classes. I want one shared way to start an activity, with or without an intent, so launching stays consistent and can be changed in one place.

Today the remark test, like the other job tests, calls Robolectric.buildActivity with the class and intent, then setup() and get(), and works with the returned activity. The same chain shows up in AppStartTest, EventIndexJobsTest, WXPayJobsTest, AliPayJobsTest, SignInJobsTest, MatchApplyJobsTest and MainJobsTest. Some callers pass no intent at all, for example MainActivity and EventIndexActivity. Any change to how activities start, such as extra lifecycle steps or bookkeeping for teardown, would have to be repeated at every call site.

The shared base is AppTestBase, since all these tests extend it. I'll give it a static launch helper that takes the class and an intent. Static matters because helpers like selectTypePage and startBroadcast are static. Callers with no intent will pass null, so the helper must handle null the way the intent-less buildActivity overload does. The helper should return the concrete activity type so MainJobsTest can keep assigning to MainActivity without a cast. These tests must still pass unchanged, so launch has to keep setup()'s full lifecycle.